The main page has three robustness problems. If copying the bundled database fails partway, a broken partial file is left on disk. If the page closes while a version check is running, the update dialog can still pop up. And a failed request or parse can leave a stale message, so the response is treated as valid.

In MainPageActivity the database-copy block catches any exception and only prints the stack trace. The half-written file stays where it is. A later existence check would probably treat it as a valid database, so I delete the file in that catch. Next run then retries the copy instead of opening a corrupt file. The version check runs through updateVersionTask. Nothing stops it when the activity goes away, so onPostExecute can still try to show the new-version dialog on a dead window. I override onDestroy and cancel the task there when it is non-null. That is simpler than checking isFinishing inside onPostExecute. I still need to confirm that onPostExecute is skipped after cancel(true), which is standard AsyncTask behaviour.

Two background tasks have catch blocks: a general Exception catch that is empty, and a JSONException catch. In both, message may already hold a value from an earlier step, so the post-execute branch could treat a failed response as success. Setting message to null in both catches sends them into the existing network-error path, as the other screens do. A test should pin down three things: a copy interrupted by an exception leaves no file, destroying the activity mid-check shows no dialog, and malformed JSON produces the network-error toast.